The ad layer can't yet put banner or native ads on screen. The main screen and the resource list (including the native-ad separator rows) have no way to ask the ads manager for them. The Java load and show callbacks also can't reach the manager's settings, backup networks or current ads the way they are written, so they don't build.

The main screen, the resource list and the callbacks should all get ads from the one ads manager. An AdMob failure should fall back to the configured backup network. An interstitial should already be loading once the ad config is applied, rather than the first show finding nothing.

Today AdsManager exposes its collaborators (appPreference, fanAds, unityAds, applovinMaxAds, ironSourceAds, startAppAds) as ordinary Kotlin vals, so Java sees only getters. InterstitialLoadCallback and InterstitialShowCallback are Java and read them as fields, for example adManager.appPreference.getAdRule() and adManager.fanAds.loadAndShow(...), so they can't compile against the class as it is. The loaded NativeAd and InterstitialAd live in private vars. Callback classes that receive a loaded ad probably need to store it back on the manager, and they can't. defaultLayoutParams in the companion has the same issue for any Java caller.

I could rewrite every Java callback to use getters and setters, or port them to Kotlin. Marking the constructor properties, nativeAd, interstitialAd and defaultLayoutParams with @JvmField is smaller. It leaves the callbacks readable as they are and matches the field-style access in InterstitialAdManager, which gets the same treatment for context, adModel and loadTimeout. The cost is that nativeAd and interstitialAd stop being private, so any code may now overwrite them. That is acceptable, because the callbacks are the ones meant to do that.

For the screens I'm adding three instance entry points. The interstitial flow already exists on the companion and takes the manager as its first argument. An instance showInterstitial that passes `this` lets Kotlin callers write adsManager.showInterstitial(activity, fm) { ... } without reaching into the companion, and it keeps force defaulting to false. loadBanner builds an AdMob AdView at AdSize.BANNER with the unit from adModel?.banner and hands placement to BannerAdListener. That listener either adds the view to the container or, on failure, places the backup network's banner. loadNativeAd builds an AdLoader on adModel?.nativeAd. NativeAdLoader fills the frame using the NativeAdBinding and ActivityMainBinding it is given, and NativeAdFallbackListener covers failure. For Audience Network that fallback can go through the new InterstitialAdManager.placeNativeAd, which renders into the same FrameLayout. Keeping the AdMob-versus-fallback decision inside listeners mirrors how the interstitial callbacks already pick a backup from the ad rule.

I also want an interstitial loading as soon as the ad configuration is applied, so I'm calling loadInterstitial() at the end of the block that sets the app-open unit id. Later loads probably come from the show callback after each dismissal, which is why only the first one is triggered here. I still need to confirm that adModel is already assigned for this call when loadInterstitial runs. If the reassignment that follows that block is the one that sets it, the first request would use a stale or null unit.

Edge cases matter here. When adModel is null, or a network's entry is missing, the banner and native unit ids are null. Whether AdView.setAdUnitId and AdLoader.Builder accept null without throwing still needs a look; ideally that case just fails the load and lands in the fallback listener. ResourceAdapter's AdHolder loads only when its frame has no children and silently skips when the activity is null. Because rows are recycled, a frame that already shows an ad keeps it. Calling setup more than once now starts another interstitial load each time, which is probably harmless but worth checking against how often setup runs.

Tests should pin a few things. The Java callbacks should compile and resolve appPreference and each backup manager as fields. A failed AdMob native or banner load should end with the backup network's view inside the given container. An instance showInterstitial call should behave exactly like the companion call with this manager. And applying the config should issue exactly one initial interstitial load, using the model's interstitial unit.